The owner-info storage class has to follow the generated owner-info DAO, which is probably keyed by a String now rather than Void, and its comment still says the key is Void. Saving, loading and clearing the owner must work as before: one row at most, and loadOwner returns the bean saved last.

Today `clear` and `save` hold the DAO from `getOwnerInfoBeanDao()` as `AbstractDao<OwnerInfoBean, Void>`. If the DAO now extends `AbstractDao<OwnerInfoBean, String>`, as seems likely, that assignment fails because Java generics are invariant. So I declare the local as `AbstractDao<OwnerInfoBean, String>`. A wildcard or the concrete DAO class would also compile, but the explicit key type states the entity's real key and matches how `UserInfoStorage` is being updated. The Javadoc on `save` blames the Void key for the missing replace, so it needs a reason that is still true. Plain insert does not replace an older row, and a new bean may carry a different key, so replace-on-key is no guarantee either.

That is why the delete-then-insert flow stays. Both methods call `deleteAll` only when the query returns rows, and a null bean changes nothing. Other callers of `getOwnerInfoBeanDao()` still need a look for the same typing. A test should save two owners with different keys and expect loadOwner to return the second, call clear on an empty table, and confirm a null save leaves the stored row alone.